The activity's `keyword` field is overloaded. Payment handlers use it to hold the order's total price, and the load handler uses it for the server message. This makes the price flow hard to follow and easy to break. The price should live in its own clearly named field.

Today ActionPayHandler reads "TotalPrice" from the response into activity.keyword. Then, on success, it puts that value into the bundle under "price" for the next screen. Several other handlers do the same, and ActionLoadHandler2 writes the "Msg" text into keyword too. So the one string can mean a price in one path and a server message in another, and the name hints at neither. I'm giving the price its own field, totalPrice, on the activities, in place of keyword. The load handler gets separate rtCode and rtMessage fields and stops reusing keyword and orderFilter. That is cleaner than leaving keyword shared and only adding comments.

The rename has to cover every reader and writer. That means the declarations in ActionNiMingDisAct and ActionDisActivity, plus the pay, order-result, dis-sign, refresh, price and list handlers. Any remaining reference to keyword still needs a look, including search code that may really mean a keyword. The bundle key "price" stays the same, so receiving screens need no change. A test should check that TotalPrice from the response arrives unchanged as the "price" extra.